When a client's bind succeeds on the server, the connection moves to the logged-in state, but registered connection-status listeners never hear about it. Listeners need to receive a logged-in event carrying the client ID, so applications can react once a client is authenticated.

In BindMessageDispacther, a SUCCESS status sets the AcceptedClientConnection to CONNECTION_LOGGED_IN and then calls connectionHandler.doHandleConnection if one is present. The listener machinery belongs to ServerInBoundHandler, where invokeListeners(clientID, status) is private. So the logged-in transition probably never reaches listeners. I could rebuild the listener tasks inside the dispatcher, but that would duplicate getEventCallBackTasks. It is simpler to make invokeListeners public and reach the handler from the connection's ChannelHandlerContext. That needs a new getChannelHandlerContext accessor on AcceptedClientConnection.

The cast to ServerInBoundHandler assumes the context's handler is always that class, which I still need to confirm in the pipeline setup. invokeListeners throws InterruptedException, so the enclosing method must handle or declare it. I fire the event right after the state change and before the connection handler runs. A test should check that a registered listener receives the client ID with CONNECTION_LOGGED_IN on a successful bind, and receives nothing when the bind fails.